The view-binding classes for the expense dialog and the other screens look up their views through helpers with unclear names, such as c_2.c and c_2.b from d.c. Nobody can tell from reading them what each lookup does or whether it checks the view type. The binding code should use the standard ButterKnife helpers under their real, readable names, so it is easy to understand and maintain. Each view should still be found by the same id, with the same field description.

Right now BSDFExpenseDialog$ViewHolder_ViewBinding fills tvTitle, mRvReports, mTvNone and mTvAddNew through c_2.c. Each call takes the source view, an id, a description string and a target class. The two dividers, div1 and div2, go through c_2.b, which takes no class, because they are kept as plain View. The names give no hint of what they mean. The class already implements butterknife.Unbinder, so the matching helpers from butterknife.internal.Utils fit. findRequiredViewAsType handles the typed lookups and findRequiredView handles the untyped ones. Swapping them in one for one keeps every id, description string and target class as it is. I am not adding a local wrapper with a nicer name, because that would just add another layer of indirection the project does not need.

The same rename applies across the other binding classes. Where click listeners use d.c.b with a method a, they become DebouncingOnClickListener with doClick. Those listener bodies also call target.onClick and then throw null. I am not touching that here, but it is odd and worth a look separately. I should also check that no d.c references remain anywhere once all files are converted, so the old package can go. For a test, I would inflate the dialog layout, bind it, and check that each field is non-null and of the declared type. I would also confirm that a missing id still fails with a message that names the field description.